The follow-and-fans pendant in the live room no longer matches the shared runtime, logging and threading helpers that the rest of the app now uses. Its logging, activity lookup, URI routing, component lookup, account-info reads and delayed posting still go through the old entry points, while neighbouring modules have moved to the renamed ones. The pendant should build and behave as before against the current helpers. That covers the follow click, the login redirect, the notification-permission prompt, the own-anchor check, the balance query and the delayed follow-status queries.

The pendant leans heavily on cross-cutting helpers. Nearly every branch logs through `LogUtil.info`, and the push parser's catch block uses `LogUtil.printStackTrace`. `onFollowClick` sends guests to the login page through `getNowHandler().handle` and checks `RuntimeCenter.get(PhoneCertificationMgr.class)`. The notification-permission prompt reads `getActivityMgr().getCurrentActivity()`. `setAnchorUin` and the medal refresh read `getAccountInfo().getUid()`, and the balance query also passes `getTinyId()`. The delayed follow-status queries and the second animation step are posted with `ThreadCenter.postDelayed`. The other modules moving in step, such as the comments logic, the private-chat fragment and the link-mic view, already call `LogUtil.i`, `logException`, `RuntimeCenter.getComponent`, `dispatch`, `getTopVisibleActivity`, `postDelayedUITask` and `getAccountInfo().getTimestamp()`. This file has to follow them or it stops matching the helper surface.

I am doing a straight rename at each call site and not wrapping the old names in a local adapter. An adapter would hide the migration, and it would leave this class as the odd one out next to files that already call the new names directly. The calls map one to one, so the control flow, the conditions and the order of side effects stay exactly as they are. Only the helper being invoked changes. `LogUtil.e` calls are left alone, because the other files give no sign that the error-level name changed.

The account-info mapping needs the most care. `getUid()` becomes `getTimestamp()`, and `getTinyId()` becomes `getUserId()` in the `BalanceHelper.queryBalance` call. The name `getTimestamp` is unclear for what is plainly used as the user's uin. The link-mic view uses the same replacement when it compares `linkUserInfo.uid`, so I follow it. I still need to confirm in the account-info class that it returns the same value `getUid` did. The guard in `setAnchorUin` depends on it: `anchorUin <= 0 || anchorUin == ...` decides whether the pendant stays hidden and skips the query for the user's own room. The quit-fans-group handler's `refreshMedalInfo` call and the argument order of `queryBalance` depend on it as well.

The delayed posts have a subtle requirement. Both the follow-status queries and the `set2` animation step are keyed on the pendant itself. The comment by the animation says `release()` drops the pending task if the pendant goes away during the pause. `postDelayedUITask(this, runnable, ...)` has to keep that keyed-removal behaviour and still run on the UI thread, because the runnables touch views. I should probably check that whatever `release()` calls to cancel by key still matches tasks posted through the new method. The push receiver's `LogUtil.i(tag, "... cmd = %s", i)` also relies on a format-arguments overload, and it needs the same overload under the new name.

`getTopVisibleActivity()` takes the place of `getCurrentActivity()` in both notification-permission checks. The null guard stays as it is, so the prompt is still skipped when no activity is on top. In the private-chat fragment, `PhoneCertificationMgr` is already reached through `RuntimeCenter.getComponent`, which is reassuring for the `isForbidden` and `showAlertWarning` pair in `onFollowClick`.

For tests, the first bar is that the module compiles against the current helpers. Beyond that, I want checks on the behaviour the renames could disturb. A guest tapping follow should still be routed to the login URI. `setAnchorUin` with the user's own uin should return early and leave both buttons hidden. A non-preloaded anchor should still be queried after a delay in the range of 1 to `delaySeconds` seconds. Releasing the pendant before that delay should cancel the query, and releasing mid-animation should cancel `set2`. The notification prompt should fire only when a top visible activity exists and its notification state is 0.